The once-a-second playback progress reporting in the media player view never stops. Its repeating task keeps running after the view leaves the screen, which wastes work, keeps the view alive longer than needed, and may report against a player that is gone. Reporting should pause while the view is off its window and resume automatically when the view comes back.

Right now the constructor creates a Handler in a final local variable and posts an anonymous Runnable to it with postDelayed. The comment admits that nothing cancels this loop. The Runnable probably reposts itself, so once the view is built the loop runs for as long as the looper does, whether or not the view is attached. It only skips reporting when playback isn't active. onAttachedToWindow and onDetachedFromWindow currently only log and call super. Nothing can stop the loop because neither the handler nor the Runnable is reachable outside the constructor.

I'll move both into fields, mBackgroundTaskHandler and mProgressReport, and assign the Runnable at the point where it is first posted. That keeps the existing body, including its self-repost, unchanged. On detach I remove the pending callbacks. On attach I remove first and then post again with a 1000 ms delay, so a view attached right after construction doesn't end up with two loops running. A single boolean flag checked inside run() would also work, but removeCallbacks actually stops the wakeups, which is the point. I'll update the comment to describe the new lifecycle. A test should check that after detach no progress reports arrive, and that after repeated attach and detach cycles reports come at one rate, not a doubled one.